Our activities reach the same shared services through several different entry points. The analytics agent comes from two package names, view injection is started with bind or of, and the current user is read from AccountHolder, UserManager or DataRepository. The account details screen should use the same analytics import, injection call and user lookup as its sibling activities, so all screens behave alike and can be maintained together.

In AccountDetailsActivity, onCreate injects views through ViewInjector.bind(this), and the analytics agent is imported from com.analytics.stats. onResume takes the user from AccountHolder.getCurrentUser() and at once calls getCompany() on it to set the title, then loads records and starts page tracking. The sibling activities are moving to ViewInjector.from(this), com.stats.agent.StatisticsAgent and userStore.queryUser(), so this screen should match. I'm changing only the injection call, the import, the user lookup and the comment that names it. The StatisticsAgent calls keep the same names, and the ordering stays as it is: the loading dialog is still created before initGestureDetector.

queryUser() is called on every resume, including the return from RechargeActivity, and its result is dereferenced straight away. So it must not return null at that point, as getCurrentUser() was expected not to. I'm updating the comment to name the new call. I should check that userStore is reachable from BaseActivity2 and gives the same user that AccountHolder did. A test should confirm that resuming after a recharge refreshes the title with the current company and reloads the records.